The composables in the audio controls file (IconLabel, ValueText, CardTitle, NavigationChip, SoundToggle, StatRow) declare their composer and modifier parameters with the Composer type from app.auth.coroutines and the Modifier type from app.ui. Those do not agree with the composer and modifier types that the rest of the UI code now passes around, and the sibling screen files have the same mismatch. Callers cannot hand their composer or modifier chains to these functions without a type mismatch. These signatures should accept the same types the rest of the UI uses, and rendering and recomposition should stay exactly as they are.

Today every composable here takes a Composer from app.auth.coroutines and, where there is one, a Modifier from app.ui. Every local modifier is also typed as Modifier: the padded, background and clickable-semantics chains, and the results of ComposedModifier.resolve. The rest of the code does not agree on these types. The sibling files each import a different Modifier (app.modifiers.Modifier, app.modifier.Modifier, app.ui.Modifier). The composer they actually thread through is the G0.q_2 type, and the modifier values they build are S0.p_2. So these names are not one shared type. They are separate declarations that no longer line up with what the layout helpers in androidx.compose.foundation.layout return or with what callers hold.

I'll switch the composer parameter to G0.q_2, imported in place of the old Composer import. I'll refer to the modifier type by its qualified name, S0.p_2, and drop the app.ui.Modifier import. Another option is to keep the Modifier name and point it at the real type through an alias or a wrapper class. Java has no type alias, though, and a wrapper would need conversions at every call into the foundation helpers such as d_2.b, d_2.g, a_2.a and c_2.f. I'll keep the short import for the composer because it is used in every signature. The modifier is written fully qualified. The name p_2 is unclear on its own, and at least one other p_2 is involved (Z0.p_2), so qualifying it keeps the two apart. The other files are getting the same treatment at the same time, including MutableState2 becoming G0.a0_2 in the drill list and ComposableLambda becoming O0.e_2 in the session components. Doing it everywhere together matters so that calls between these files still type-check.

CardTitle is a special case: its iconTint parameter is typed ColorValue, and it needs to become Z0.p_2 to match what callers supply. I can't drop the ColorValue import, because IconLabel still builds a new ColorValue(j) for the label's text color. That one stays as it is, and I should check that TextComponents.styledText still accepts it. The body of CardTitle probably hands iconTint to an icon or dot drawer, so whatever it calls there needs a look to confirm it accepts Z0.p_2.

None of the runtime logic should change. The group keys passed to composer.start (652173791, 833114014, -1155916536, 1411386447, 40907411, 1028490781) must stay as they are, because the comments warn that stored state gets matched to the wrong call otherwise. The changed-bit arithmetic also stays: the 3456 and 384 static-slot masks, the 1171/1170, 19/18 and 9363/9362 skip checks, and the changed2 default bits for the palette, incorrect and modifier defaults. The remembered lambdas (TaggedLambda(14, ...), SessionLambda 27, 28 and 29) and the node construction sequence stay untouched as well. Only declared types move.

Other places still need checking. Anything that calls these six functions with an app.ui.Modifier or an old Composer needs updating. So does any code that stores the results of EmptyModifier.instance or ComposedModifier.resolve into a typed variable. I'm assuming EmptyModifier.instance is assignable to S0.p_2, since it is passed straight into d_2.b and a_2.a and used as the default for modifier parameters. If it isn't, the default assignments in CardTitle and StatRow won't compile.

For verification, compilation across the UI files is the main check. Beyond that, a composition test should render IconLabel, CardTitle with and without a tint, NavigationChip, SoundToggle in both soundOn states and StatRow with the default Vivid palette. Each test should confirm that clicks reach the TransportAction action or the toggle. A recomposition with unchanged arguments should still skip, which shows the skip masks and group keys survived intact.